In the channel-based file copy routine, the local variable that holds the number of bytes written in each buffered chunk is named `buggyCount`. The name suggests a defect that isn't there and hides what the value means. It should get a name that describes its role, so the copy loop is easier to read and maintain.

Inside `doCopyWithChannel`, the buffered path reads from `inputChannel` into `fileChannelBuffer` at `currentPosition` and flips the buffer. It then writes the buffer to `outputChannel` at the same position and calls `force(true)` and `compact()`. The result of the write, converted to Long, is held in `buggyCount`, and that value is what the block returns as `byteCount`. A count of zero or less then signals an error. So the variable is simply the number of bytes written from the buffer in this iteration. "buggy" describes nothing, and a reader could easily suspect the count is wrong. I'm renaming it to `bufferedByteCount`, which ties it to the buffered branch and sets it apart from `byteCount`.

This is a rename only. The declaration, the assignment and the trailing expression all change together, and behaviour stays the same. The variable is local to this function, so no callers are affected. The same kind of cleanup is happening alongside in other files, for example `mContext` becoming `context` and `uriFile` becoming `appRelativePath`. Since nothing functional changes, no new test is needed. Existing copy tests, if there are any, should keep passing.